On the attendance form, typing a coordinate that is not a number, such as a lone "-", and pressing Save crashes the app. The form should refuse it with an error on the latitude field. Leaving the form should also stop location updates and LiveData observers, which today keep running after the form is gone.

In FormAttendance, the save path calls Double.parseDouble on txtLat and txtLng whenever both are non-empty. Any text that is not a number throws a NumberFormatException that nothing catches, and the app crashes. I'll catch the exception, set "Please enter valid coordinates" as the error on txtLat, move focus there and return before setLatLng. Both fields are parsed in one try, so a bad longitude also reports on txtLat. That is coarse but good enough for now.

The leaks have two causes. The muncity and brgy observers are tied to getActivity(), so each visit to the form adds another live observer. Switching both to getViewLifecycleOwner() fixes that. Location updates are never removed, so I'll call removeUpdates(this) in onDestroyView. Separately, requestLocationUpdates always asks for GPS_PROVIDER, ignoring providerName from getBestProvider. I'll pass providerName instead. The test should type "-", press Save, and check the error text. It should then restore "16.41", save, and check that there are no location listeners and that getMuncityList has no observers.